Image loading in the app goes through several differently named static helpers: load, loadCircle, loadWithDefault, loadImage and displayImage. They are imported from more than one package. Callers such as the shop page should use one consistent image-loading entry point, so that placeholder and error drawables are expressed the same way everywhere.

Right now the shop page calls ImageLoader.load(this, logoUrl, shopLogo, default_shop_head, default_shop_head) from com.zalberia.common.util. That passes the same drawable twice as positional fallback arguments. Nothing at the call site says which slot is the placeholder and which is the error image. Other screens use sibling helpers with different names and argument counts, and one imports ImageLoader from com.zalberia.common.image. The project is moving to a single ImageLoader in com.zalberia.common.utils with a fluent with(context).load(url) chain.

For this file that means changing the import and rewriting the logo call. It becomes with(this).load(details.getShopLogo()), with placeholder and error both set to R.drawable.default_shop_head, then into(shopLogo). I set both explicitly so that loading and failure still show the same default head. OrderReviewActivity, MyLeaderActivity, DealInfoActivity, MyFragment and the new ShopAdapter switch to the same chain. The old loadCircle calls in OrderReviewActivity end up without any circle option. I should check visually whether those images are still meant to be round. A test should confirm that a null or failing logo URL still shows default_shop_head.